The route summary card's composition code is hard to read and maintain. Calls for drawing text, writing a layout node's key hash, reaching the node factory, and building the signpost icon's path all go through helpers with unclear short names (such as O1_2.b, A.L0_2.p, path.j). That makes the card hard to review or change safely, and it is out of step with other screens being cleaned up the same way. The card should call these helpers by descriptive names. What it draws and how it recomposes should stay exactly the same.

RouteSummaryCard builds an outer row, a text column, an info row, an optional loading box and a status row. Each layout node goes through the same steps: create it on insert, otherwise reuse it, then set the measure policy, the locals, the key hash and the modifier. The key hash is written only when composer.inserting is true or when the remembered value differs from the current hash, and that write goes through A.L0_2.p. Text is drawn with O1_2.b, which takes a long positional argument list ending in bit masks such as 57338 and 65530. The node factory companion is touched through e1.k_2.K.getClass(). The signpost icon is built from an x0_2 path using k, j and b. None of these names says what it does, so anyone reading the card has to look up each helper before they can check a call.

The need is readability, not a behaviour fix. I want each opaque helper reached through a named entry point. Text drawing becomes Text.text. The key hash write becomes ComposerHelpersKt.updateKeyHash. The companion access goes through NodeFactories. The path calls become moveTo, lineToRelative and close. Every argument stays where it is, including the masks and the maxLines value of 1 on the title, so each call site keeps its exact meaning. The guard around the key hash write stays as it is. Only the callee changes, and the check still runs first.

I could also rename the surrounding e1.j_2 setters, the G0 modifier helpers, d0_2.a for icons and r0.R0_2.a for the spinner. Another screen already moves the measure-policy and locals setters to NodeComposers. For this card I will limit the work to the helpers above. That keeps the change mechanical and easy to verify. The local names setMeasurePolicy, setLocalMap and setModifier already read well here because they are bound once and reused. The remaining opaque calls can follow later without touching the logic.

The path needs the most care. Its first call is an absolute move to 13, 10. Every later segment is relative, and the path ends with a close, so the mapping is k to moveTo, j to lineToRelative, and b to close. Getting one of these wrong would quietly distort the signpost, because the shape is cached in SignpostIcon.cached after its first build. I also need to keep the imports tidy, adding material.Text, app.node.NodeFactories and app.tasks.ComposerHelpersKt.

Other screens are being converted at the same time, and there is one inconsistency I need to check. ScreenKind calls Text.render, while this card calls Text.text. AreaSelectionScreen and SheetContent use NodeFactories.Companion, while this card uses NodeFactories.companion. Only one spelling of each can compile against the real declarations, so I need to look at material.Text and app.node.NodeFactories and align every call site. Any leftover O1_2 or e1.k_2 imports that become unused should go too.

A test should pin down behaviour that must not move. The card should render the title in the ink colour with a single line, and the summary and status captions in their muted and green colours. The status text should still switch between "Received by device" and "Sent to device" based on received. On recomposition with an unchanged key hash, no key hash update should be issued. A snapshot or path-point comparison of the signpost icon should confirm that it keeps the same vertices.